When a year begins on a Friday, the diary splits January 1 and January 2 into separate weeks. Points logged on the 1st vanish from the weekly allowance shown on the 2nd. Both days should share one week so the weekly balance carries over correctly.

The week-number routine in PointCalcUtils computes `offset` as `(current_date - a) % 7` and increments `week` only when `offset` is positive. It returns `INVALID_WEEK` only for `week == 0` with `offset` exactly 0. Java's `%` keeps the sign of the dividend, so for a date before the anchor `a` the offset is negative. Such a date then comes back as a plain week 0 rather than `INVALID_WEEK`. That appears to be what happens to January 1 when the year starts on a Friday. It probably gets week 0 while January 2 is handled through the `INVALID_WEEK` path, so the two days land in different weeks.

The smallest fix is to treat any non-positive remainder in week 0 as `INVALID_WEEK`. That lets the existing invalid-week handling decide which week the day belongs to. I prefer this to switching to a floor-mod, which would change the numbering for every date before the anchor. Callers that handle `INVALID_WEEK` still need a look to confirm they place such days correctly. The test sets the diary to 1 January 2027, logs a 26-point entry, and checks that the weekly-left value reads 43. It then moves to the next day and checks that the value is still 43.